In startPlanCoroutine the connection controller lives in a one-letter local, `c`, which makes the plan-mode setup hard to follow. It is assigned to the service, cancelled if superseded, handed to the plan runner, prepared and given a session-lost callback. Give it a descriptive name so the sequence reads clearly during review. Behaviour must stay exactly the same.

Today startPlanCoroutine builds a ConnectionController into a local called `c`. It sets `c.planMode = true` and passes `c` to ControllerAssigner inside `service.establishGuard.runIfLive`. If assignment fails it calls `c.markCancelled()` and returns. Otherwise it gives `c` to StartPlanRunner and later calls `planPrepare`, `blockBeforeFirstDial` and sets `onPlanSessionLost` on it. In a function this long, with generation checks between steps, a single letter makes it easy to lose track of which object each call acts on. This pass of readability renames elsewhere has the same goal: `s` becomes `raw`, `sa` becomes `nsa`, `flag` becomes `showBytes`.

I'll rename the local to `controller`. It matches the type and the ControllerAssigner it feeds, and nothing in scope already uses that name. The rename is local to the function, so no callers or other files need edits. I only have to catch every use, including the constructor argument to StartPlanRunner and the one to ControllerAssigner. The order of calls, the `service.generation != attemptId` early returns and the cancelled-controller path all stay as they are. No new test is needed. The existing plan-start tests, if any, should still pass unchanged, and a compile confirms no stray `c` remains.